Database connections can be left open on the server. If the caller of a query run is cancelled while the run is still connecting, the connection it opened may never be released. Closing the query manager should also release every result it still holds, including a write that waits for confirmation, but nothing checks that it does. Leaked connections pile up on the server until they exhaust its limit. The wanted outcome is that a cancelled run and a closed manager both give back their server connections promptly, and that tests prove it against a real Postgres.

The idle test in QueryManagerTest already covers eviction over maxOpen, the idle timeout, and a released write losing its pending transaction. It never checks what happens on the server when a run is interrupted partway, or when the manager itself is closed. In run, the connection is probably opened first and registered in the manager afterwards. A cancellation that lands between those two steps would leave an open connection that nothing owns and nothing closes. The close path needs a look as well, to confirm that it walks every held result and closes a pending write too, not only the ones eviction would reach.

The fix in QueryManager should make whatever run opens get closed if cancellation arrives before ownership is handed over. That probably means catching the cancellation, or closing in a non-cancellable section, and then rethrowing. Close should release every result and every pending write it holds. I'll confirm in the manager code exactly where the gap is. The test is what I want to pin down first.

Getting the cancel to land during the connect is the hard part. A delay before cancelling would be a guess about timing and would be flaky. The manager already accepts a Notifier, and its begin hook fires as a run starts. So I pass a Notifier that delegates to Notifier.NONE and cancels the caller's Job from inside begin. The cancel then always arrives while the run is in progress. The job is launched inside the test's coroutine, stored in a nullable var that the notifier reads, and joined. The earlier runs in the same block also go through this notifier, but caller is still null for them, so they are untouched.

To observe a leak I count client backends in pg_stat_activity rather than inspecting manager internals, because the server count is what actually matters. A small closes helper records the count, runs the block, then polls every 100 ms for up to 5 seconds until the count falls back to the starting value or lower. It fails with "a connection was left open" if it doesn't. The helper's own counting connection is present in both readings, so it cancels out. Accepting "at most before" tolerates connections that other tests drop at the same time. Backends take a moment to disappear after a close, which is why the helper polls instead of checking once.

The second check builds a fresh QueryManager with defaults and issues fifteen paged reads, each left with unread rows so they stay held. It then runs an update on q_idle with confirmWrite, leaving a write pending, and lets use close everything. The server count must return to where it started.